The planner's "Aspekty RAO" (RAO aspects) screen has no UI test coverage. We need a test confirming that the screen lists aspects such as "Brak ekspozycji" with their date range and that selecting one shows its details, so regressions in this view are caught.

The planner tests drive the app through _host commands like "click Planer" and wait with _host.until for text to appear. The existing test ends by going back out of the planner. Nothing yet opens the RAO aspects view, so a broken list or detail screen would not be noticed. I'll add a new test that follows the same pattern: open Planer, wait for "Delikatesy Malwa", click "Aspekty RAO", and wait for "Brak ekspozycji".

The tricky part is the date range. It depends on the current date, so I can't hard-code it. Instead I build it from LocalDate.now(): today plus 2 days through today plus 6 days, joined by " - ". That assumes the test data sets the aspect window relative to today, and I should confirm that in the fixtures. Next, clicking "Brak ekspozycji" should show "Spadek sprzedaży". Then "back" returns to the starting point so the tests that follow start clean.